The popup adapter's public fields are named `activity` and `listener`. That ties it to an Activity host and hides what the click handler really is. The fields should be named for what they hold: any Context, and the object that handles row clicks. Callers such as KdcxActivity need to set them by those names, and the adapter becomes easier to reuse and read.

KdcxActivity builds a KdcxPopupAdapter. It assigns itself to the adapter's `activity` field, gives it `classList` as `items`, and sets `listener` to a new KdcxActivityHolder that wraps the activity. The comment says popup row clicks are routed to that holder. The field names don't fit how they are used. The adapter probably only needs a Context for inflation or resources, and the holder acts as a presenter that handles clicks rather than a plain listener. I'm renaming the fields in the adapter to `context` and `presenter`, and this caller has to use the new names.

I'm keeping the approach simple: renaming the public fields and not switching to constructor injection, which would touch more code than needed. The adapter's field types probably need to change to Context and the holder type. I still need to check any other code that sets or reads `activity` or `listener` on this adapter, including its own bind and click code. The item decoration on the activity's list and the layout manager stay as they are. A quick test should check that tapping a popup row still reaches KdcxActivityHolder.